The catch-up test's Watch check is too loose. It only confirms that the recording resource was fetched at some point and that the player got some non-empty stream URI. It would still pass if the session were never opened, if the player got the wrong recording's stream, or if no session forms reached the player. I want the test to prove the whole chain from the recording, through its session, to the exact stream and the session's forms in the player.

Right now, after Watch is tapped on the first recorded programme, CatchupTest asserts only two things. The request log contains a GET of the recording link's path, and the VideoActivity intent has a non-empty "stream_uri". Neither ties the stream to that recording, and nothing checks that the session was requested or that its forms were handed on. I'll build the recording's GET line once. Then I'll require that it appears in the log before the GET of that same path plus "/session", which also fails if the session request is missing. I'll compare "stream_uri" exactly against the server base URL plus "/streams/<last path segment of the recording>/index.m3u8". I'll also assert that the "session_constraint_bundle" extra carries "xrtv:expire-form".

Taking the recording id from the last path segment assumes the fake server's stream paths use that id. This probably holds, but it still needs a look. In RecordingsTest I'll tighten the same point: capture the rc id from the session request and require the exact stream URL built from it, rather than a "/streams/rc-" substring. The forms check needs the new assertNotNull import here.